The animes screen fragment calls into a set of helper classes with unclear names: collection and null-check utilities, an empty-list holder, a coroutine launcher and a Glide request wrapper. Their short method names, such as `b`, `d`, `n`, `C` and `a`, hide what each call does, so poster loading, the carousel page callback and the featured-data launch are hard to read and maintain. The fragment should instead use the standard library APIs directly: Glide, the Kotlin runtime, kotlinx coroutines, AndroidX lifecycle and ViewPager2. Behaviour must not change. The kids and series fragments need the same treatment.

The fragment works, but every library interaction goes through an indirection whose meaning has to be guessed. `featuredAnimes` starts as `EmptyList.d`. The null checks on `binding` call `CollectionUtils2.checkNotNull`, and the card list comes from `CollectionUtils2.listOf`. The poster loads run `Glide.b(getContext()).d(this).n(posterUrl).b()`, cast the result to `GlideRequest` and call `.C(posterView)`. The featured loader starts with `CoroutineUtils.launch(scope, null, 0, new FeaturedLoader(this, null), 3)`. The carousel callback is attached with `pager.a(...)`. Nobody can tell from these names what each step means.

I want to call the real APIs these correspond to. The null checks become `Intrinsics.checkNotNull` and the card list becomes `CollectionsKt.listOf`. The initial list becomes `Collections.emptyList()`. It is immutable, which is fine because the field is only replaced and read, and the existing `isEmpty` guards in `updatePreviews` and `setupCarousel` still return early before data arrives. The page callback becomes `registerOnPageChangeCallback`. I could write thin readable wrappers around the old helpers instead, but that keeps the unclear layer alive. Calling the libraries directly removes the imports of those helpers from this fragment.

For Glide I read the chain as follows: `b(context).d(this)` obtains a request manager scoped to the fragment, `n` loads the URL, `b()` applies a transform, and `C` targets the view. That maps to `Glide.with(this).load(posterUrl).centerCrop().into(posterView)`. The transform is probably centre-crop, given how the posters are displayed, but that is the one step I need to confirm visually. Using `with(this)` on the fragment keeps the request tied to the fragment's lifecycle, as the old `d(this)` apparently did. The cast becomes `RequestBuilder`. It is redundant, but I keep it for consistency with the sibling fragments.

For the coroutine, the trailing `3` and the `null`/`0` arguments look like a default-argument mask for context and start mode. The explicit Java call is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, loader)`. Passing the defaults explicitly avoids depending on the synthetic `$default` overload. The launch stays at the same point: after the click and key listeners are attached and before the icons are set. The loader's later updates still have to tolerate a null binding.

The same substitutions are needed elsewhere. `KidsFragment` has its own `EmptyList.INSTANCE`, its own Glide chains and `viewPager2.a(...)`. `SeriesFragment` also uses `StringUtils.take(4, s)`, which becomes `StringsKt.take(s, 4)` with the argument order swapped, and `CollectionUtils2.areEqual`, which becomes `Intrinsics.areEqual`. Another screen replaces the inset-controller and decor-view helpers with `WindowCompat` and `WindowInsetsControllerCompat`. Comments that name the old types, such as the `seriesList` doc, should be updated too. I should still check whether any of the removed helper classes are used by other code before deleting them.

A test should pin down the following. With an empty initial list, the carousel and preview setup return without touching the pager. After data loads, a page-change callback is registered and the poster views receive centre-cropped images. The featured loader is started once, in the fragment's lifecycle scope, after the card listeners exist. For the series screen, the year grouping should still put every item in exactly one of the 2025, 2024 and other groups, using the first four characters of the release date when there is no TMDB year.